The briefing pack screen still depends on the old route-parsing API and the old event bus. It needs to move onto the unified route parser and the standard greenrobot EventBus that the charts and quick-file screens are moving to. That way all screens parse routes the same way, and the obsolete parser and bus can be retired.

When this fragment builds the route text for the briefing pack, it currently joins the departure code, the plan's route and the destination code. It parses that through RouteParserImpl, which returns a RouteParseModel.Result with rules taken from RouteParseModel.FlightRules.fromCode. It then rewrites bearing/distance waypoints with convertWaypointsBDToCoordinates and reads getRoute(). It also imports EventBus and Subscribe from the unnamed package. Other files are switching to RouteParser, whose parseRoute returns RouteParser.RouteParseResult and takes RouteParser.FlightRuleType.fromCode, and to org.greenrobot.eventbus. Keeping this fragment on the old types would block removing them.

The change is mostly a type swap. The result type becomes RouteParser.RouteParseResult, rules come from FlightRuleType.fromCode, and the final string comes from getRouteString(). The two event bus imports move to the greenrobot package. I still need to check that getRouteString() gives the same text the old getRoute() did after the waypoint conversion. I also need to check that the fragment's @Subscribe methods and any register or post calls work unchanged with greenrobot's EventBus. A test should parse a plan with a ZZZZ endpoint and a bearing/distance waypoint, and check that the exported route string contains coordinates. Where the plan has no ZZZZ endpoint, the fragment should keep using the plan's route as it is.